Two POST requests in the SDK's abstract BSDK class set up their connections without enabling output. Writing the request body can fail, or the body never reaches the server, so these calls break. Both requests need to send their bodies reliably.

Two methods in BSDK open a connection from a URL taken from a params object (mParams.getUrl() and params.getUrl()). One casts it to HttpsURLConnection and the other to HttpURLConnection. Each sets the method to "POST", disables caches, and sets 8000 ms connect and read timeouts, but neither calls setDoOutput(true). A URLConnection defaults doOutput to false. If the code after this setup calls getOutputStream() to write the body, it probably throws a ProtocolException on the JDK, and behaviour on other platforms is not reliable. Either way the POST payload is at risk.

The smallest fix is to call setDoOutput(true) right after setRequestMethod in both places, before the connection is used. I'm doing that rather than dropping the body or moving to another client. I still need to check how each method writes its body and whether a Content-Type header is set. A test should use a local server to confirm that both paths send the expected body and get a response.